The loading layout's error state cannot be customised. Its "加载失败，请稍后重试" message is fixed and shows no image. Screens cannot supply their own error design either, while the empty state already allows this. Callers should be able to set the error text and image, both before and after the error state has been shown. They should also be able to swap in a layout of their own. Tapping that layout must still trigger the retry listener.

Today `showDefaultError` builds the error view lazily with `createMessageView` and a hard-coded string, then caches it in `errorView`. Nothing can change that text, and no image can be set. The empty state already keeps its text in a field and updates the live view through `findViewWithTag(TAG_TEXT)`, so I'll follow that shape for errors. I'll keep `errorText`, defaulting to the current string, and an `errorImageRes`. Their setters store the value and patch the existing `errorView` if one is there. Building the default view should go through `createColumn(errorText, errorImageRes, true)` wrapped in `addState`, so the image is included. I still need to check how `createColumn` treats an image id of 0, since that is the default.

For a custom layout, I'll remove the current `errorView` first so repeated calls don't pile up children. Then I inflate with `attachToRoot` false, add it via `addState`, and assign it to `errorView`. That keeps it in `stateViews` and hidden when other states show. The click handler reads `retryListener` when the tap happens, so a listener set later still works. With a custom view in place, `setErrorText` and `setErrorImageRes` quietly do nothing if the tags are missing, and `showDefaultError` reuses the custom view. Tests should pin down several things: the text set before the first show appears, and a later update changes the visible text. Calling the custom-layout method twice leaves a single error child. A tap on the custom view reaches a listener registered afterwards.